On the explore feed, a refresh or load-more response that carries no paging information leaves the old paging links in place. When load-more fires afterwards, it follows links that belong to an earlier page, so users can see repeated or out-of-order items. After a load-more response without paging, the list also stays marked as not finished, so it keeps trying to load more. The feed should drop stale paging whenever a response has none. A load-more response without paging should mark the list as finished.

In the refresh handlers, each success callback writes `feedResponse.paging` into `mPagingBean` only when it is non-null, then calls `setLoadEnd` with `paging != null && paging.isIs_end()`. A comment in the first handler states the intent: keep the previous paging and let `setLoadEnd(false)` re-enable load-more with the old links. That choice is the bug. A response without paging means the server has no next page for this data set, but the fragment keeps navigating with links from a different, older fetch. The load-more handler works the same way. Its end condition is also false when paging is null, so the list never reaches its end state.

The fix is to assign `mPagingBean = feedResponse.paging` unconditionally in all four callbacks, so that a missing paging clears the field. In the refresh paths I leave the `setLoadEnd` expression alone. Load-more stays enabled, and the rewritten comment says it should then find no link and fetch nothing. That depends on the load-more path tolerating a null `mPagingBean`, which I still need to check wherever the next-page URL is read. If it dereferences the bean directly, it will crash rather than no-op. In the load-more callback, missing paging really does mean there is nothing further, so the condition becomes `paging == null || paging.isIs_end()` and the list is marked ended.

Tests should pin down four things. After a refresh whose response has null paging, `mPagingBean` is null. Triggering load-more then issues no request and does not crash. A load-more response with null paging results in `setLoadEnd(true)`. Responses that do carry paging still store it, and `isIs_end` still controls the end state.